The drawer job tests can only run as the default signed-in user. That leaves flows that depend on a different account, such as a promoter inviting her own assistant unit to a Digital Diary meeting, without coverage. Tests need a way to start at the launcher and log in as any seeded user through the real log-in dialog, ending on the home screen, just as a person would.

DrawerJobTest currently offers steps that start from a HomeActivity the test already holds: drawer() selects a navigation item, and the other helpers type, find and tap what the user sees. Nothing in it reaches the home screen as a particular account. A promoter-with-unit scenario needs the seeded user 222333, so each test would otherwise have to rebuild the whole launcher log-in. I'll add a protected helper that takes a user and password. It calls launch() and taps the view whose text is R.string.button_log_in. It then gets the dialog through the fragment manager by the tag FRAG_TAG_LOGIN_DIALOG, fills edit_txt_user and edit_txt_password, and clicks btn_login. I'm driving the real dialog rather than injecting a session because the point is to test what the user does.

The log-in is probably asynchronous, so the helper waits until the launcher has a next started activity and then hands off through next() to HomeActivity. That needs imports for DialogFragment and AppCompatActivity. Whether that tag matches the one the launcher uses still needs a look. The first caller is a DigitalDiaryFragmentTest case. It should pin down that an event with an invited unit member reaches serverEvents().